Reason codes now come down from the server and are kept in a local `reason` table, but the generated database implementation offers no way to reach them. It needs an accessor for the reasons DAO that behaves like the other DAO getters: lazily created, one shared instance, and registered with its required type converters. The task DAO accessors in the abstract database class have also been reassigned. The implementation must match the new method names and return types and build the right concrete DAO for each, or it will not compile and callers will get the wrong object.

Today the implementation class holds a volatile field per DAO. Each getter uses the same double-checked lazy pattern: a lock-free read of the field, then a second null check inside `synchronized(this)` before it constructs the implementation with `this`. There are three task-related getters. `getTaskDao()` returns a `TaskDao` built from `TaskDaoImpl`. `getTaskDetailDao()` returns a `TaskDetailDao` built from `TaskDetailDaoImpl`. `getTaskEventDao()` returns a `TaskEventDao`. The converter map in `o()` pairs each DAO interface with its implementation's `getRequiredConverters()`. Nothing in this class deals with reasons.

The first need is a reasons DAO. `ReasonDaoImpl` in the `reason` package already has a constructor that takes the database, and a static `getRequiredConverters()` that returns an empty list. Wiring it in means importing `reason.ReasonDao` and `reason.ReasonDaoImpl`. It also means a `private volatile ReasonDao _reasonDao` field and an overridden `getReasonDao()` that follows the same double-checked shape as the rest. I am not introducing a shared helper or a map-based cache. Every other getter is written out by hand, and keeping the same form makes the new one easy to check against its neighbours. The field has to be volatile, like the others, so the unlocked fast-path read sees a fully built instance.

The second need comes from the abstract database declarations, which now pair names and types differently. `getTaskDao()` now has to return a `TaskDetailDao`. `getTaskEventDao()` has to return a `TaskDao`. `getTaskDetailDao()` has to return a `TaskEventDao`. I keep the backing fields exactly where they are: `_taskDao` stays the `TaskDao` holder, `_taskDetailDao` the `TaskDetailDao` holder, and `_taskEventDao` the `TaskEventDao` holder. I only change which method name fronts each one. The concrete classes move as well. `task.TaskDaoImpl` now implements `TaskDetailDao` and wraps an `app.task.TaskDetailDaoImpl`, passing each call on to the matching `TaskDao` method. So the `TaskDao` slot should be built from `TaskDetailDaoImpl`, and the `TaskDetailDao` slot from `TaskDaoImpl`. The existing `import task.TaskDaoImpl;` still resolves. I need to check that `TaskDetailDaoImpl` is imported from `app.task`, because that import sits outside the lines I am editing.

The converter map has to follow the same pairing. The `TaskDetailDao` key should take `TaskDaoImpl.getRequiredConverters()` and the `TaskDao` key should take `TaskDetailDaoImpl.getRequiredConverters()`. `ReasonDao.class` gets a new entry backed by `ReasonDaoImpl.getRequiredConverters()`. The other entries stay as they are.

There are a few edge cases. The wrapper creates its own `TaskDetailDaoImpl` internally, so the `TaskDao` returned by `getTaskEventDao()` and the one inside the `TaskDetailDao` are different instances over the same database. That is fine because both are stateless apart from prepared statements. Any caller that still uses the old method names, expecting the old types, will now fail to compile. That breakage is useful: it points to every call site that needs updating, and those sites probably live in repositories and view models that I still need to go through. The schema side is a separate check. The `reason` table has to be in the create statements and the migration or identity hash, because `ReasonDaoImpl` inserts into it and queries it.

A test should pin down several things. Repeated calls to `getReasonDao()` return the same instance. `getTaskDao()` returns a `TaskDaoImpl`, and `getTaskEventDao()` returns a `TaskDetailDaoImpl`. Each of those is also stable across calls. A task read through `getTaskDao().getTaskById` matches one read through `getTaskEventDao().observeTaskById` for the same id. The map from `o()` contains `ReasonDao.class`, and both task keys hold the empty converter lists of their new implementations. A small round trip through `insertAll`, `getReasons` and `deleteAll` on an in-memory database would confirm that the reasons table is reachable.